When a user taps receive on a group red packet and closes the dialog straight away, before the request comes back, the result is not pinned down. The packet should still be received: the local status is recorded, the backend marks it taken for that user, the dialog is gone, and no failure toast appears. I want this quick-close case covered so it does not break without anyone noticing.

The group red packet dialog is opened with `ChatGroupPacketDialogFragment.showView` under the tag "packet". Once `look_package` is visible it can be tapped to receive, and `close_iv` dismisses it. The receive call probably finishes after the fragment is gone. If the callback then touches the dead view or context, it could drop the result or raise a failure toast. I am not changing production code here, so this is a test that pins the behaviour the code should already have. If the test fails, the fix goes in the dialog's receive path.

The test logs in as 13800000002, opens packet "303", idles the main looper and waits for `look_package` to show. It taps receive and then close with nothing in between. It waits until `PacketStatusStore.PREFS` holds 1 for "303". Then it checks three things: `getFlag` for that user in `chatGroupPacketRecords` is "1", the "packet" fragment is gone, and `ShadowToast` has no toast. The test writes to the shared backend table, so it reads the records first and writes them back in a finally block. That keeps later tests from seeing a packet that is already taken.